The code that writes to the data-file header list still casts every element of ctu.getLst_db() to ShuJuFile before calling setSinfo1, setSinfo2 and similar setters. This happens in the system settings screen and in several other activities. The casts are noise. They make these long runs of index-to-field assignments harder to read and review. The goal is to drop the redundant casts everywhere this list is used, without changing any behaviour.

In XitongActivity, when ctu.isProbeginer() is true, the save path writes formatted values into list elements 8 to 12 via setSinfo2. Those values are WyLim, Bjycj, WokTime, WyOver and Mgsb. Under the Lxwytd/Ckqbb/WyType/Qjdcsxc condition it also writes element 37 via setSinfo1. Each call is wrapped in a (ShuJuFile) cast. The same casts appear on getLst_db() elements in CommonClass, CeliChuanganqiActivity, YoubengcanshuActivity, Hz8XXChuanganqiActivity and QuxianActivity. QuxianActivity also casts spDats elements to ShuJuFiledbzh. Removing the casts compiles only if getLst_db() returns a list typed with ShuJuFile and spDats is typed with ShuJuFiledbzh. I still need to confirm both declarations before touching the call sites. If either is a raw List, every site that uses it breaks.

This is a mechanical cleanup. Every index, format string and setter stays the same, as does the following WriteSjinfoFile call. The conditions are untouched too. A few sites keep redundant parentheses around the get call, such as element 8 here. That is harmless, and I would rather not churn it now. I also want to leave the index mappings alone, because the comment in CommonClass says the channel cells are read back elsewhere. No new test is needed beyond checking that the project builds and that a header file saved in beginner mode is byte-identical to one saved before the cleanup.